The brand list adapter crashes when it is given an empty list of brands, whether at construction or through setItems. An empty category is a normal state, such as no results or data still loading. It should simply show no sections instead of throwing.

Right now getSectionIndices reads launchers.get(0).headerName straight away to seed the first section. An empty list therefore throws an index exception. The doc comment even admits this, and setItems notes it fails the same way as the constructor. Both paths go through this one helper, so guarding it at the top covers both. An empty list should return an empty int array. I prefer that over making callers check for emptiness or catching the exception, because the helper is where the assumption lives. I'll update both comments to say an empty list gives no sections.

The null headerName case past the first item still throws on equals. I'm not touching that here. The sticky-header methods that look up sections, probably getSectionForPosition and getPositionForSection, still need a look to make sure they cope with a zero-length array. A test should build the adapter with an empty list, then call setItems with an empty list, and check that neither throws and that the section array is empty.